The tag-click callback on the screen-filter adapter names its parameters `type` and `value`. They probably carry the clicked tag's group position and the tag text, so the names mislead anyone reading the code or relying on IDE hints. The names should describe what is actually passed.

`ScreenAdapter` keeps an optional `onTagClickListener` whose function type labels its arguments `(type: Int, value: String?)`. The public `setOnTagClickListener` repeats that signature. The only caller I know of, `ScreenDialog`, already reads them as `position, tag`, so the first argument is probably the item's position in the list and the second the tag text. Calling it `type` suggests a category code that isn't there. I want `groupPosition` and `tag`, and both the field and the setter have to change together so they stay consistent.

Parameter names inside a Kotlin function type are only documentation. Callers passing a trailing lambda choose their own names, so no call site breaks and no behaviour changes. I considered a named interface or typealias, but for a two-argument callback that adds indirection without real gain. While I'm here, I'm tidying similar naming in the neighbouring adapters and the dialog. No behaviour test is needed; the project just has to compile.